The visit tests (opening a synced visit, its actas, visit data, sections and closing) are flaky. They pause for fixed amounts of time and then assert. When the app's background work or the UI updates it posts run slower than that, the tests fail even though the app behaves correctly. When the work runs faster, the time is simply wasted. The tests should wait for the app to actually finish what it is doing, and for the specific screen state they check: the visit card on the list, the section menu, the actas list, the acta header, the selected day. They should fail only when that state never appears.

Right now the test leans on `AppHost.settle(n)` with fixed delays of 200, 300, 500 or 1000 ms after clicks, saves and dialog presses. `showHome` also settles for 500 ms after building `MainActivity`. A few places already poll with `AppHost.waitFor`, for example waiting for the next started activity after the email login or for `onEndSyncData`. The rest assume that half a second is enough for the app's AsyncTasks to load the visit list, build the section menu, fill the actas dialog or switch actas. Nothing ties those delays to the work actually being done, so on a loaded machine an assertion can run against a half-built screen. The first map test also reads `overlays.get(0)` as a Polyline, which assumes the polyline has already been added, and that it is first.

The root cause is that the AsyncTasks run somewhere the test has no view into. I can only know they are done if I count them. `ShadowPausedAsyncTask.overrideExecutor` lets me route every task through my own executor. I'll wrap each task so an `AtomicInteger` goes up on submit and down in a finally block. The work itself runs on a single daemon thread, so tasks stay serial like a device's default AsyncTask executor and can't race each other. With that I can write `settle()` as polling until the counter is zero and the main looper is idle, through `shadowOf(Looper.getMainLooper()).isIdle()`. Both parts matter, because a finished task posts `onPostExecute` to the main thread, and that callback may start another task. I'll install the executor in `@Before`, after `AppHost.start()`. The executor is static, and the counter only has to be zero between steps.

Settling alone is not enough where the UI fills in through chains I can't count, such as loaders or adapters updated later. In those places I'll wait for the visible result instead, through a small `until(condition)` helper over `AppHost.waitFor` with a 10 s bound, plus a `shows(activity, text)` check on the decor view's texts. `openVisit` waits for the code to appear on the home list, and after opening waits for the section menu to be non-empty. The actas dialog waits until the list has items and every row has rendered text. After adding, switching or deleting an acta, the test waits for the matching "Acta N.° x (Responsable de la Visita)" header. Selecting a day waits for that date, formatted with `DateFormat.getMediumDateFormat`, to show up. After saving Generalidades, the test waits for the new menu entries instead of settling and then asserting.

For the map, I'll wait until any Polyline overlay exists. Then I'll assert that some Polyline has 5 points, rather than trusting index 0. The extra settles after delete-menu clicks go away, because the following steps either wait on the dialog or on text. The visit-data save gains a `settle()` before its DB count, since the write probably happens in a task.

One edge case is that `until` asserts, so a state that never arrives fails after 10 s instead of hanging. Another is that `settle` could spin if the app keeps posting. The same 10 s bound covers that. `ShadowToast` is no longer used, so that import goes. The new imports are `Looper`, `DateFormat`, the executor and concurrency types, and `BooleanSupplier`.

The tests themselves become the check. The same assertions on menu contents, DB rows and acta IDs should now pass steadily whatever the timing. Any real regression still shows up as a failed wait or a failed assertion.